The notice screen cannot act on notices yet. A user who gets a notice cannot answer it with text, cannot accept or refuse what it asks, and opening the file a notice points to does not work the way the screen expects.

Looking a file up by its hash reports a bare FileItem2 under action 50. The screen needs more than that. It needs to know where the file sits, what the member may do with it, and the file itself in the form the library's file handling takes, reported under the action it listens for (124).

Answering a notice and picking one of its options should both be possible through the account client. Each should report back with the notice's id, so the screen can mark that notice as handled.

Today `requestFileInfo` in CloudClient runs `CloudApi.getFileInfoByHash` on a background task. It hands the resulting FileItem2 straight to the callback as action 50. It ignores `dir`. The class also has `markMessageRead` and `register`, but nothing that replies to a notice or carries out one of its options. The notice screen is moving to NoticeAdapter and ToolbarActivity and now imports UploadResponse. It probably wants the file lookup to arrive as an UploadResponse under action 124, the same shape an upload result has. That would let one code path open or preview the file and check rights on it.

I could change `getFileInfoByHash` itself to return an UploadResponse, but other callers probably rely on FileItem2, and those still need a look. So I keep the API untouched and convert in the client, in a private static helper that runs inside `doInBackground`.

The helper carries over `code`, `errorCode` and `errorMsg`, so a deleted file still reaches the screen with its 40402 error. It also copies the mount id, full path and dir flag. The Permissions booleans become the rights strings (file_read, file_preview, file_write, file_upload, file_delete, file_delete_com, file_recycle, file_history, file_link), and `MountPropertyData.fromPermissions` turns them into the response's permission. The file itself is built as a JSONObject with the keys FileData reads (filename, fullpath, dir, filesize, dateline, mount_id, filehash, uuidhash, last_member_name) and passed to `FileData.create(json, null)`. I am not adding new parsing inside FileData; the JSON route reuses what it already understands.

For edge cases: when the API returns null because the server could not be asked, I pass null through instead of building an empty response. The screen can then tell "no answer" apart from "server said the file is gone". When `getPermission()` is null, the rights list stays empty, so `fromPermissions` gets an empty array rather than null. `JSONObject.put` only throws for non-finite numbers, and none of these fields are doubles, so catching and ignoring JSONException is acceptable. The operate type is not set here; the caller's callback sets it. I will say so in the doc comment, along with the move from action 50 to 124.

For replies and options, CloudApi gains `replyNotice` (POST to reply_message with id, mount_id and content) and `handleNoticeOption` (POST to handle_message with id and type). Both report action 93, with the notice id set as the ResponseData's obj. CloudClient gets thin wrappers for them. One takes the text and the notice's mount id. The other takes a MessageOption and sends its `getType()`. Both accept a Context to match `markMessageRead`, though neither uses it. MessageActivity then needs to call these wrappers. It should handle 93 by marking the notice handled through the adapter and handle 124 for the file. Any other place that listened for action 50 from `requestFileInfo` has to be found and moved too.

A test should pin down several things. Each Permissions flag should map to exactly its rights name, and a null permission object should give no rights. Error code and message should survive the conversion, and a null FileItem2 should yield a null result. The FileData built from the JSON should expose the filename, hash, size and dateline of the source item. The callback should fire with 124 for file info and with 93 for both notice calls, with obj equal to the notice id.